The generated query and mutation classes import Apollo's Optional under the unclear alias U_2. This makes optional variable declarations like perPage and startUploadId hard to read and hard to match against Apollo docs. They should refer to Optional by its real name, with behavior unchanged.

In UploadSearchQuery, perPage and startUploadId are typed U_2<Int?> and U_2<String?> and default to U_2.Absent, where U_2 is only an import alias for com.apollographql.apollo3.api.Optional. searchString stays a required String. The alias adds nothing and hides which type callers need when they pass a value. The KDoc also says U_2.a_2.b, which is unclear to anyone reading it. I'll import Optional under its own name and use Optional<…> and Optional.Absent in the declarations and in the comment. That keeps the types and defaults the same, so callers and equality of the data class are unaffected. I'm leaving the other aliases such as W_2, Q_2 and g_2 alone to keep this step narrow.

The same alias appears in the sibling operations, including EventSearchQuery, ChatMessageSearchQuery, GetProfileQuery, UploadDeleteMutation and TeamJoinMutation. They get the same treatment, and any remaining users of U_2 still need a search. Because the type stays Optional, existing call sites should compile unchanged. A check should confirm that the project compiles and that constructing UploadSearchQuery with only searchString still leaves both optional fields Absent.